The user session scope does not register the IBAN info lookups or the giro account refresher. Anything that resolves them in the session, such as the transfer summary and the post-transfer refresh, fails. Tests have to define them by hand. The session should provide them.

The session scope in registerScopedDefinitions covers product group settings, the product configuration service and more. It has no entry for IbanInfoCache, IbanInfoRepository or GiroAccountRefresher. The transfer wizard test works around this with its own sessionLookups module. That module builds IbanInfoRepository from get(), a fresh IbanInfoCache() and get(), and GiroAccountRefresher from get(). Its comment says no app module registers them yet. Outside tests, resolving them inside USER_SESSION fails.

I'll follow the conventions already in this block and not copy the test's inline lambdas. IbanInfoCache goes through ScopedFProvider. IbanInfoRepository uses a definition class invoked with this and the parameters, then cast, the same way ProductGroupSettingsDefinition is used. GiroAccountRefresher uses ScopedPrimaryProvider. Because these are scoped, each session gets its own cache, and a new login probably does not reuse stale IBAN data. I still need to check that the repository's other dependencies resolve in the same scope. The test then drops sessionLookups and loads only sessionProducts. It should prove the wizard reaches the bank using only the app's own definitions.